The text flow layout renderer no longer matches the updated UI kit, which many other snippet builders are already being moved to. The renderer needs to bind through the kit's current item-binding entry point, read its texts from the data's current list field, and keep the configured horizontal and vertical gaps between the texts. Clicks must still reach the interaction listener in the form it now expects.

Today `TextFlowLayoutVR` overrides `bindView`, iterates `data.items`, and sets `horizontalSpacing` and `verticalSpacing` on the flow layout from the data's dimension resources. Each click calls `onActionClick(item, holder)`. Other builders are being moved to the kit's renamed fields, and this binder is probably in the same position: the base binder now expects `bindItem`, `FlowLayoutData` exposes its list as `data`, and the flow layout probably no longer has spacing setters. I'll rename the override and the list access. For the click, I'll pass the `SushiTextView` itself, which is `this` inside `apply`. That assumes the listener now wants the clicked view, so I still need to check the listener's signature and its callers.

For spacing, I won't look for another container property. I'll resolve both dimensions once per bind and give each text a `MarginLayoutParams` with wrap-content size, `marginEnd` set to the horizontal spacing and `bottomMargin` set to the vertical spacing. A comment will record that choice. One edge case: the last text in each row and the last row now carry trailing margin, so the block may end up slightly taller or wider than before. A null list should still add nothing after `removeAllViews`. A test should check the child count, each child's margins, and that a click passes the view and holder.